CheckInModalWeeklyInteractor extends and implements types with unclear names (e5.a_2, ka.a_2) and imports inject from an outdated Koin path. It should use the project's real interactor base class and Koin component interface like the other interactors, so it stays readable and compiles against current Koin.

Right now CheckInModalWeeklyInteractor derives from e5.a_2 and mixes in ka.a_2. Its pointsFacade and eventsLogger fields rely on `by inject()`, imported from org.koin.core.inject. The other interactors in this batch are moving from the same e5/ka names to BaseRxInteractor from the moviper package and to org.koin.core.component.KoinComponent with org.koin.core.component.inject. So this one is probably the old Koin package layout plus base-type names nobody can read. It has to match them, or `inject()` may no longer resolve once the component path is the one in use.

I'll swap the supertypes for BaseRxInteractor and KoinComponent and move the inject import to org.koin.core.component. Keeping the field delegates as they are is simpler than switching to the lazy getKoin().get<...>() style some siblings use. The rest of the class, including the Calendar use, stays as it is. A test should check that the interactor builds and that both injected dependencies resolve from a Koin module.